List fragments built on the shared base list fragment ask the base class for its paging state through a method named canLoadMore(). In the data download detail screen, that name is the same as a local boolean field. Readers confuse the two, and a comment is needed just to tell them apart. The paging-state accessor should have a clear name that matches what it reports. Paging behaviour in every list must stay the same.

Each BaseListFragment subclass calls canLoadMore() in the same two places: when it passes a non-empty page to the adapter's updateData, and when it decides whether an empty reply clears the list. UserMsgTypeNewsFragment also calls it to decide whether to write the response to cache. DataDownloadDetailFragment also has its own canLoadMore field, set from adapter.isValidData. There, canLoadMore and canLoadMore() sit next to each other, and only a comment says which one is meant for assignFileWeights and updateData. I will rename the base-class accessor to isLoadingMore(). Renaming the local field is the other option, but it would fix only this one screen and leave a misleading name on the shared accessor.

The base class probably needs the matching rename. Every subclass that calls the method has to be updated in the same change, including ones I have not opened yet, or the build breaks. I will update the DataDownloadDetailFragment comment so it names the new method. I will leave the local field and the logic around it alone. This should be a pure rename. Checks should show that a first page with no items still shows the no-data view, that load-more pages still append, and that the notices cache is still written only when isLoadingMore() is false.